Several comments in the level-configuration code describe the values next to them wrongly. The timed-level comment speaks of generic "timers … high > mid > low" when the fields are bronze, silver and gold medal times. The `startX` comment calls the values "target scores". One actor comment counts the `MovingActor.create` arguments wrongly. Anyone tuning levels from these comments would be misled, so each comment should name what it actually describes.

The code sets `config.bronzeTime` to 180000L in the first level, and the comment above it describes "three timers" ordered "high > mid > low". That ordering is right, but the naming does not match the fields, so I will word it as medal times ordered bronze > silver > gold. That matches the naming used elsewhere in the project for the same fields. Above `config.startX = 400` the comment talks about target scores, which is simply wrong: the field is a start position. I will relabel it as start x and keep the listed values. Only the 400 can be checked here; the other levels' values probably still need a look.

For the "tap" actor, counting the arguments to `MovingActor.create` ("/tap.o", 235, 137, "tap", true, 0, true, …) puts the distinctive `true` in the seventh position, not the sixth, so the comment needs that ordinal. I will leave the code itself untouched, since the values are correct and only the descriptions are off. The changes are comments only, so there is no behaviour to test. A reviewer can recount argument positions and compare field names against the wording.